This file no longer compiles against the current shared utilities. The device helper it uses for video URL suffixes has moved to a new package under a new name. The color-alpha helper from the base engine is now called as an extension on the color value. Update the call sites so recommend item video URLs and pressed-state color lists build again and behave as they did before.

The extension functions here build a video preview URL by adding a device-specific suffix to template?.videoPreviewUrl, and createColorStateList builds a pressed/default ColorStateList from a half-alpha version of the color. Both depend on helpers from other modules. The old device.DeviceUtil import and the top-level withAlpha(color, 0.5f) call no longer match the APIs those modules expose. The device helper now lives at app.device.DeviceUtil2, and withAlpha is probably now an Int extension in com.cydelor.base.engine. I still need to confirm both in the project.

I'll change only the import and the call forms and leave the logic alone. The https rewrite, the Logger.debug call, and the ordering of the state set stay as they are, with pressed first and the empty set last. I won't add a compatibility wrapper, because the other modules are changing in the same update. I still need to check whether other callers of DeviceUtil or the two-argument withAlpha exist elsewhere. A test should check that getVideoUrl still appends the suffix from DeviceUtil2.getVideoSuffix, and that the pressed color equals color.withAlpha(0.5f).